In the scheduling-date screen, the local variable that holds the incoming date has the same name as the class's intent-key constant, EXTRA_DATA_AGENDAMENTO. This makes the code confusing to read and easy to misuse. Please give the local a normal camelCase name so the key and the value are clearly separate. Behaviour must not change.

In onCreate the activity reads the optional date from the intent with getSerializableExtra, using the key DataAgendamentoActivity.EXTRA_DATA_AGENDAMENTO. It stores the result in a local Date that is also called EXTRA_DATA_AGENDAMENTO. From there on, the bare name inside the method means the local, not the static key. The later null check, the formatDateTime call with "dd/MM/yyyy HH:mm", and the performClick that reopens the picker all depend on that shadowing. It compiles only because the read qualifies the constant with the class name. Someone editing this later could easily mix the two up, and the all-caps name makes a local look like a constant.

I'll rename the local to dataAgendamento, which is plain camelCase and clearly the value, not the key. I'll update its two uses in the null-check block. The constant and the qualified read stay as they are. Nothing else uses the local, so no other code needs to change. A quick check should confirm two things: with a date passed in, the field shows the formatted text and the picker opens, and with no date the field stays empty.